The ToBid ad loaders (reward, splash, interstitial) are still written against the old base-class and listener names. They read placementId2 and call onAdLoadFail/onAdLoaded, which no longer match the renamed loader API. Bring them in line with the current names so the module compiles and load results still reach the listener.

The reward loader builds its WMRewardAdRequest from placementId2 on first access. Its load callbacks report to adListener through onAdLoadFail and onAdLoaded. The sibling splash and interstitial loaders do the same, and splash also overrides loadContainerAd. The base loader and listener now use placementId, onAdFailed, onAdReady and prepare, so every ToBid subclass has to follow.

In RewardToBid I switch the request to placementId and map the WindMill load error and load success to onAdFailed and onAdReady. I do this in SplashToBid and InterstitialToBid as well, and in splash I also rename the override to prepare. Inside the reward listener, the onVideoAdLoadError parameter is also called placementId. It shadows the property only inside that callback, and the request is built outside the listener, so the request still reads the class property inside the lazy block. The other callbacks are untouched. Any other ToBid loaders, and callers of the old names, still need a look. A test should check that a load failure passes the error message to onAdFailed and that a successful load calls onAdReady.